The goods list on this screen keeps the page number when the user switches sort tabs or flips the price order. It reloads whatever page it was on instead of starting over, and only page 1 rebuilds the list. It also gets stuck if a page request fails. Changing the sort should always show a fresh list from the first page. A failed load-more should be retried on the next scroll, not skipped.

Right now the three sort click handlers set PriceSort (empty, or asc/desc) and call getTxmxList() without touching p. The existing comment says it plainly: p is not reset, so the reload fetches the current page, and only page 1 rebuilds the adapter. After scrolling, a sort change therefore loads a middle page under the new ordering. That page is probably appended to the old list rather than replacing it. The fix is to set p = 1 in each handler before the fetch, and to reword that comment. I could reset p inside getTxmxList itself, but load-more calls the same method after bumping p, so the reset has to live in the sort handlers.

The request callback only handles success. On a failure the loading dialog can stay up, and the list's load-more state never completes. Also p has probably already been incremented by the load-more trigger, so the failed page would be skipped next time. I'll override onError to dismiss the dialog if it is showing, step p back by one unless it is 1, and call loadMoreComplete(). The same pattern goes into the sibling list screens, using each screen's own counter name, except that JFZZActivity's onError has no dialog step. A test should check that a sort change after paging requests page 1 and replaces the list, and that a failed page-3 request leads to page 3 being asked for again.